Our dialogs turn off dismiss-on-outside-touch in several different ways. Some assign `cancelableOutside`, some `isCancelableOutside`, and one calls `setTouchOutsideCancelable`. Every dialog should go through the one shared `setCancelableOutside` call on the base dialog classes, so the behaviour stays consistent and the code is easy to maintain.

In CountdownDialog, `setupViews` sets `cancelableOutside = false` and `isCancelable = false`, both near the top and again at the end after the analytics report. Other dialogs built on `BaseBindingDialogFragment` and `BaseBindingDialog` use `isCancelableOutside` or `setTouchOutsideCancelable(false)` for the same thing. The mix probably reflects an inconsistent API on the base classes. I'm standardising every caller on the single method `setCancelableOutside(Boolean)`, which is explicit and reads the same in every dialog. The base classes still need a check to confirm that this method exists on both of them and that the old property spellings go away or forward to it.

The change is mechanical. Each assignment becomes a call with the same value, and `isCancelable` stays untouched. ProgressDialogFragment is one to watch, because it later re-enables outside dismissal with `true`. AdLoadingDialog sets the flag inside an `onCompletion` callback. Both of those must keep their values. A test should show that these dialogs still ignore outside taps, and that ProgressDialogFragment becomes dismissable once its progress resets.